In the depth-clean screen, confirming a clean on an intelligent-clean child item and on a single detail entry goes through the presenter's cleaning calls under names that no longer match what each call does. Each path should run the correct cleanup for its level, with the item then taken out of the list.

Right now, when the user confirms cleaning a child in the intelligent list, the callback first clears the child's selection with updateChildSelection and then calls intelligentPresenter.cleanTrash(childData, groupData). The detail-level callback clears selection with updateDetailSelection and then calls cleanTrashDetail(childData, groupData, details). If the check fails, both fall back to removeChildFromGroup, the child path passing null for details and the detail path passing the details. The presenter's cleaning API is being renamed alongside this. Cleaning a whole child becomes cleanChild, and the three-argument form that also takes details becomes cleanTrash, so these two call sites have to move to the new names.

I keep the argument order and the removeChildFromGroup fallbacks as they are. The risk is that cleanTrash now means the detail variant. Any other caller still using the old two-argument cleanTrash would either fail to compile or, if an overload remains, quietly pick the wrong behaviour. I'll still need to check the presenter interface and any other callers. A test should confirm that a child-level confirm deletes the whole child's files and a detail-level confirm deletes only that detail.